The presenter lifecycle methods in the payment bottom sheet base class (onStart, onResume, onPause, onDestroy) use a local variable called `presenter2`, an unclear name that reads as if a second presenter existed. The same naming appears in BasePresenterActivity and BasePresenterDialog. I want these locals to read naturally and consistently across the base classes, with lifecycle behaviour exactly as it is today.

Each lifecycle method fetches the presenter through getPresenter() into a local, null-checks it, and calls attach, resume, pause or destroy, casting `this` to V where a view is needed. onDestroy then clears the field with `this.presenter = null` so that a later getPresenter() builds a fresh one. The `presenter2` name adds nothing and suggests a second object. Naming the local `presenter` is the obvious fix. It shadows the field, but the only field access in these methods already goes through `this.presenter`, so the clearing in onDestroy still hits the field. In the dialog, the lazy creation and the read also go through `this.presenter`.

I am keeping this to a rename. The raw `Presenter` type on the locals, the activity's onDestroy typed as `P`, and the unchecked casts all stay as they are, so no generic warnings move and no behaviour changes. The same rename goes into BasePresenterActivity and BasePresenterDialog so the three base classes match. Nothing new needs testing. Existing lifecycle tests should still pass, and the one point worth checking is that after onDestroy the field is null and the next getPresenter() creates a new presenter.